The checkout test doesn't exercise the flow a user actually goes through. It seeds an order on the backend, builds the cart by hand with a fixed CarePoint pharmacy, and types a card into an inline form on the order summary. The real path starts on My Meds: pick a price, add items to the cart, open the cart sheet, check out. Payment now goes through the shared saved-cards dialog. The test should follow that real path and end on a placed order. The order must carry the chosen prices, the auto-refill choices, a signature for every party, and the card picked in the dialog.

Right now the test signs in through `accountRepo.login`. It takes the open order, or a seeded one, and calls `startCheckout` on the activity's `checkoutDataStore`. It passes `Prescription` objects built from the order items, all tied to a hard-coded `Pharmacy`. So the test never touches My Meds, the cart, or the cart sheet. `typeCard` fills `cardNumberInput` and the expiry and CVC fields on the summary, then presses `useCardButton`. That whole inline form is gone now that payment goes through `TalleNorDialogFragment`. The old assertions also no longer match the real cart: "Atorvastatin 20mg $12.99", a $21.49 total, two signatures, and `order.status` read from `backend.checkout`.

I'll replace `openCheckout` with a function that drives the UI. It signs in and waits for the Metformin card so the list is loaded. It taps the second price option in Atorvastatin's `priceLayout`, which is the cash price, and adds it to the cart, waiting for the total to read $18.99. It adds Lisinopril and waits for $27.98. It presses `myMedsCheckout`, finds the `CartViewDialogFragment` in a child fragment manager, presses `cartViewCheckout`, and builds `RalvalorCheckoutActivity` from the intent My Meds started. I could keep injecting the cart through `startCheckout`, but that skips the code this test is meant to guard. The sign-in and card-lookup helpers belong in a shared place (`RalvalorScreens`), because the payment dialog test needs the same start. I'll run under a tall `w411dp-h3000dp` qualifier so the cards and recycler rows get laid out and can be found.

Card setup has to be the same in both tests. I'll keep only the 1881 and 4444 cards and make the user's own card (owner null) the default. The summary should then show "•••• 1881  4/2031". Its dialog should list exactly "Visa •••• 1881 | 4/2031 | Default", without the CarePoint card. The dialog's recycler needs measuring and laying out by hand before its rows can be read.

Edge cases in the dialog: an Amex number that fails the check has to show `order_summary_card_error` inside the add-card form. A valid Amex ending 0005 then appears as "American Express •••• 0005 | 12/2030 | Default". For that label to come out right, `PaymentBrand.from` should compare both the enum name and the label with spaces stripped. Otherwise a multi-word brand probably falls through to UNKNOWN. After the dialog closes, the summary should switch to "•••• 0005  12/2030".

Two more things to pin down. Ticking and then unticking Lisinopril's auto-refill checkbox should leave an explicit false on that item, while Atorvastatin stays null. Pressing save signature with nothing drawn should raise `save_signature_error` in the summary's error dialog. After a real drawing, the saved signatures go from two to three, since each pharmacy in the order now gets its own attachment plus Blink's. That probably means the two medications come from different pharmacies. The survey answers are now keyed by the order from `backend.ralvalor.openOrder`, so that order gets read before the summary.

After purchase the test should check several things on the order. Its `state` is "placed". Its items are Atorvastatin at 1899 and Lisinopril at 899, read from each item's prescription and option maps. It has three signatures and card last4 "0005". The activity should finish and return to `MainRalvalorActivity`. Other parts still need a look: the backend fake needs an order model with items, auto-refill, signatures and card, and the cart-to-checkout handoff has to produce the intent this test builds from.